The flag in the score screen that triggers the landscape warning is named as if it tracked screen size. In fact it shows a "rotate your device" message for any display that is not exactly 240x320. The name misleads readers. It should describe orientation, and match the same flag in the menu canvas.

ScoreScreen keeps a boolean, currently smallScreen, that is set in the size-check code. It is false only when getWidth() is 240 and getHeight() is 320, and true for every other size. paint() draws the normal score view only when the flag is false. Otherwise it shows the landscapeWarning text, which tells the user to rotate the device. So the flag really means "not in the expected portrait layout", not "small". A larger or rotated screen also sets it. I am renaming it to wrongOrientation in MenuCanvas at the same time, so both canvases read the same way.

This is a pure rename. I am deliberately not changing the 240x320 condition or the warning logic, so behaviour stays identical. The trailing comment still says "not 240x320", which is accurate. The field is private, so nothing outside the class breaks. I still need to check for other references in this file. A quick check is enough: 240x320 paints the scores, and any other size, such as 320x240, paints the warning.